GameIdByFidOperation still calls the old setup, body and response-parsing method names on CacheableRequest, NetworkResult.ResultData and BaseRequestOperation. Those names are being renamed across the request layer, so this operation no longer matches the shared API. It must use the new names and behave exactly as before.

Today execute builds a CacheableRequest for the base URL and turns on caching and retry through enableCache and enableRetry. It wraps the fid in the client params envelope and sets that as the request body. It then fetches, logs result.data and hands it to executeRequest. The shared request classes now expose prepare, configure, setBody, a body field on ResultData, and parseResponse in place of those names. Every operation has to move to them, or the project will not compile.

This is a pure rename. I keep the same order of calls and map each old name to its new one, rather than folding the setup calls into the constructor. I take prepare and configure to be the renamed cache and retry setup, but I still need to confirm that in CacheableRequest. Operations not updated yet still need a look. A test should pin down that the client params string is still sent as the body, and that the fetched body is still what gets parsed into the returned Bundle.